Extracting a zip archive through the stream example fails when the archive contains folders. A folder entry, or a file inside a subfolder, ends in an exception instead of being extracted. Every entry should be restored, with the original folder structure rebuilt under the target directory.

For each LocalFileHeader, the extraction loop resolves the entry to a File under targetDir with resolveEntryFile. It then opens a FileOutputStream on that file right away. A directory entry has no data, so opening a stream on it probably fails or leaves an empty file where a folder belongs. A file nested in a subfolder fails because its parent folders do not exist yet. Nothing in the loop ever creates a directory.

I'll branch on lfh.isDirectory(). A folder entry gets mkdirs() on the resolved file and nothing is written. A file entry gets mkdirs() on its parent, then the usual copy. I still create the parents for files even when the archive has directory entries, because many zips leave those entries out or list them after the files inside them. mkdirs() on a folder that already exists does no harm. A test should extract an archive that has nested files, both with and without explicit folder entries, and check the contents.